When picking an image for the icon attestation (request 10001), a failure while resolving the returned Uri to a file path is only logged. The upload then continues with a stale or empty filePath, and the cursor can leak. The user should instead get a retry message, and no upload should run.

For request 10001, onActivityResult takes data.getData() and queries the content resolver for the MediaStore DATA column. It reads filePath from the cursor and closes the cursor inside the try. The catch only prints the stack trace, so execution falls through to the upload below with whatever filePath already held. If query returns null, or the column lookup throws, the user gets no feedback and a wrong or empty path is uploaded. Any exception thrown after the query also skips close(), so the cursor leaks.

The fix has three parts. I hoist the Cursor declaration above the try, and move the close into a finally block with a null check so it runs on every path. In the catch, I show the existing text_Failed_get_image_please_try_again toast and return early, so the upload never sees a bad path. The finally still runs before the return. The 10002 crop branch stays as it is.

To verify, a test should feed a Uri whose query returns null. It should check that the toast appears and that no upload is triggered. It should also check that the cursor is closed on both the success path and the failure path.